The Family Share refresh-profiles path still calls the old profile service's refresh method. The provider's profile backend is being swapped for the file query service, which can hand back a null list. Refresh has to work against that backend without crashing on a missing list, and it has to give callers the same list shape as the get-profiles path.

Right now the refresh closure calls refreshProfiles on userProfileServiceProvider. It passes the received list straight to onRefreshListReceived, which is typed as taking List<UserProfileData>. The provider's userProfileServiceProvider is becoming a FileQueryService, and the adapter's fetchItems success callback there takes List<UserProfileData>?. So the old call stops compiling, and the list may legitimately be absent.

I'll call fetchItems and turn a null list into an empty one with orEmpty(). Forwarding null would push nullability onto every consumer, and treating an empty list as "no profiles" is what the get-profiles closure already does. I also widen onRefreshListReceived to List<UserProfileData?> so it matches onProfileListReceived in the get path. Callers that pass this lambda probably need their signatures adjusted, and that still needs a look. The error callback stays as it is. A test should check that a null success result reaches the callback as an empty list, that a populated list comes through unchanged, and that an error code still goes to onProfileListError.